UrlAudioPlayer leaks native media resources. When playback is stopped, the MediaPlayer is only stopped and the reference dropped, so repeated plays pile up native decoders and audio sessions. Separately, the shared singleton may be seen half-initialized or stale across threads. Stopping should fully free the player, and the singleton should be reliably visible across threads.

In the stop path, the code calls this.player.stop() inside a try that swallows IllegalStateException, then sets this.player to null. A MediaPlayer holds native resources until release() is called, and dropping the Java reference doesn't free them promptly, so each stop/replay cycle probably leaks a decoder. I'll call this.player.release() right after the try/catch, still inside the non-null branch and before the nulling. That way release happens even when stop() throws, which it can do in idle or error states where release is still valid. Nulling afterward keeps later calls from touching a released player.

The static instance field is probably set lazily under the lock byte array in a double-checked pattern. Without volatile, another thread can see a non-null reference to a partly constructed object. Marking it volatile fixes that at little cost. A test should show that stopping calls release() once, even when stop() throws, and leaves player null.